The player callback interface is hard to use. Its method names carry number suffixes (onError4, onPause2, onStop2, onResume2), and onClockChanged's own comment admits its milliseconds name does not match the minutes unit. Several callbacks do not describe what the player actually reports. Implementers need one callback per real player event, each clearly named and documented, so they can react to each stage of playback correctly.

Right now PlayerCallback offers onStart, onComplete, onPause2, onStop2, onResume2, onError4 and onPrepared. It also has onClockChanged(int millseconds), whose comment says the name means milliseconds while setClockMinutes takes minutes, and onPlayModeChanged. These names match neither the events the media player reports nor what implementers need. The player raises completion, buffering progress in percent, a playback state (1 idle, 2 buffering, 3 ready, 4 ended), start or resume, pause (including after an error), load start, load finished, and stop when the service is unbound from the notification's close button. I could just fix the comments, but the suffixed names would keep confusing every implementer. So I am redefining the whole interface around those events, with a short comment on each. onAudioChanged and onProgress stay as they are, and the error callback keeps its boolean return.

This is a redefinition, not only a rename, so every implementer and every dispatch site has to change with it. BookanVoicePlayer's error loop must call onError. In BookanVoiceNewsNativeFragment, the refreshAdapter call moves to onLoading, so the list probably updates as soon as a new track is chosen. Its 3000 error toast stays in onError. Other implementers still need a look. A test should check the event order for one track: loading, then loaded, then start, then completion. It should also check that an error leads to pause and that unbinding the service fires the stop callback.